Across the search cache tasks, every use of the shared database handle has to be cast to SQLiteDatabase first: for the criteria query and for each transaction call. The casts add noise. They also hide the handle's real type, so a wrong type would only show up as a failure at runtime, not at compile time. The handle should be usable directly as the SQLite database it is, throughout these tasks. How criteria are read, filtered by private label and rewritten inside one transaction must not change.

Today CriteriaLoadTask reads cached criteria with a query on "AMGSearchCriteriaPossibleValues" filtered by "privateLabelId = ?". Before each call it casts criteriaDatabase.database to SQLiteDatabase. The refresh path does the same for beginTransaction, setTransactionSuccessful and endTransaction. Those calls wrap deleteSearchCriteriaValues and the seven saveSearchCriteriaValues calls, numbered 1 to 7. Since each site needs a cast, the field is probably declared with a broader type than SQLiteDatabase. The casts are the symptom, not the root problem.

I could cast once into a local at the top of each task. But the same pattern shows up in TopSearchFetchTask, PhysicalLaneSyncTask, LiveLaneSyncTask and PhysicalSaleDatesTask, where LocalDataStore's db gets cast as well. So every task would still carry its own cast. The cleaner fix is to declare the shared field, and LocalDataStore's db, as SQLiteDatabase where they are defined, which still needs a look. Then each call site can drop the cast and the now-unused SQLiteDatabase import. After that the compiler checks the type, and a ClassCastException can no longer come from the SQLiteDatabase casts at these sites.

Runtime behaviour should be the same. The query arguments, the null selection of columns and the transaction shape all stay. The delete still sits inside the try with the saves, so a failed insert still rolls back and leaves the previous rows. I need to check that nothing assigns a non-SQLiteDatabase object to these fields, because that would now fail to compile. The main check is a clean build. Beyond that, a test should confirm that criteria saved for a label read back for that label only. It should also confirm that an exception thrown during the save sequence leaves the earlier rows intact.